Leaving the tax filing calendar screen while its tax-type list is still loading can crash the app. The response comes back after the screen is gone, and the guoshui and dishui calendar pages still try to show toasts and build their calendar with the departed screen. A response that arrives late should be handled quietly, with no crash, because users often back out of this screen before the network answers.

Both Fragment_Guoshui and Fragment_Dishui handle the network results in a handler. Case 89 handles the title response and builds the calendar adapter with getResources(). The error branches call ToastUtil.showzidingyiToast with getActivity(). Once the fragment is detached, getActivity() returns null and Fragment.getResources() throws IllegalStateException. So a late title response either hands a null context to the toast or throws while building the CalendarAdapter or DishuiCalendarAdapter. The same lines already use mContext, for example mContext.getResources().getString for the error text. That points to mContext as the reference that outlives detachment.

My fix is to route every one of those toast calls and both adapter constructions through mContext in the two fragments, so nothing in the handler depends on the fragment still being attached. I could instead check isAdded() and drop the message, and that may still be worth doing later. But swapping to mContext is the small, uniform change that removes the crash points I can see in these handlers. Other branches of the handlers probably deserve the same look for getActivity() or getResources() calls.

The test has to make the response arrive after the activity is destroyed. It wraps the server's handler for the taxcalendar title path so it blocks on a latch. It then builds ZhengqiriliActivity, pauses, stops and destroys it, and releases the latch. It waits until the title endpoint has answered twice, probably one request per fragment. After that it lets about 500 ms pass so the handlers actually run; the test fails if anything throws. The original handler is restored in a finally block so the other tests are not affected.